Fragment code reaches its host activity through a method called V(). The name says nothing about what it returns, so readers must look it up before trusting the null checks and instanceof tests built on it. Some helpers, such as the toast and analytics utilities, already use the standard getActivity(). Their comments still mention V(), which makes things worse. I want one clear, standard way to get the host activity across these fragments and dialogs, with comments to match. Behaviour must stay the same: analytics, downloads and observer callbacks should act exactly as before.

In the online music screen, V() is called in four places: the click analytics, the download call, the download-start analytics, and every observer callback. The click and download-start analytics run only when V() is a SelectMusicActivity. They read its template entity and send null template fields when there is none. Both the full-refresh observer and the paging observer store V() in a local Activity. Each of onNext, onComplete and onError then returns early if that activity is null or finishing, and the comment says the same check applies when it is destroyed.

The problem is readability, not logic. V() is an unclear name for what is probably just the fragment's host activity. Elsewhere ToastUtil and UmengStats already call fragment.getActivity() directly while their comments talk about V(). A reader therefore has to work out that the two mean the same thing. Before swapping anything I will check V()'s body and confirm it returns the same value as getActivity(). That includes the null case when detached. If it did any extra work, the swap would change behaviour.

Two other routes were possible. I could rename V() to something descriptive and keep it, or mark it deprecated and forward it. Both leave an extra layer over a framework method everyone already knows. Calling getActivity() directly matches the code that already uses it and removes a thing readers have to learn. The name is also unclear at the class level: OnlineMusicFragment extends BaseSimpleActivity. I will not touch that here. This task is only about how the host activity is fetched.

The edge cases stay as they are. In Java, every callback still gets the activity once into a local and checks it before touching views. The instanceof SelectMusicActivity check followed by a cast still runs in the same order. It still calls getActivity() twice, as V() was called twice, so there is no new gap. DownloadUtils.downloadOnlineMusic now gets getActivity() as its argument, which may be null when detached, just as V() could be. In PhotoListFragment4, scanAlbumMedia and the DayPhotoFragment construction keep their !!, so they still throw when detached. That is how they work today, and I am not changing it in this task. The safe-call uses for setResult and finish keep their null tolerance.

The same swap is needed in the other places that call V(): PhotoListFragment4, ChangeFaceListFragment's presenter calls and observers, the WxShareBottomDialog context, and BaseRxDialogFragment's error reporting. Comments that name V() need updating too, in ToastUtil, UmengStats and the observer comment here, so they describe the call the code actually makes. After that I will search the project for any remaining V() callers. I will also decide whether V() itself can go, which needs a look at where it is declared and whether anything outside these classes relies on it.

The tests should pin down that nothing moves. The click and download-start analytics should fire only when the host is SelectMusicActivity, with null template fields when the entity is missing. Each observer callback should return without touching views when the activity is null or finishing. The photo picker's click should still set RESULT_OK with the photo's URI and finish the host. Where fragments can be hosted in a test harness, one case with a detached fragment would confirm that the null paths behave as before.